The stock pages tests have no coverage for lot-managed goods on the other-receipt (其他入库单) and other-issue (其他出库单) bills. When a goods item is flagged as lot-managed, its bill line should accept a lot. On the receipt the user types the lot number. On the issue the user picks an existing lot through the line's look-up. After saving, the stored detail row should carry the lot's id, and the bill should still go through audit. Without a test, a regression in lot handling on these bills would go unnoticed.

The test class already drives the stock pages end to end. It opens a page with StockPagesTest.open, fills the head card through the local look helper, types into table cells with DocumentPlatformTest.type, saves through the "命令:保存" command, and checks stored rows with ModulePagesTest.select. What it lacks is a case where the goods is lot-managed. The lotno column on the detail lines then has to be filled, and its value has to end up as lotid in t_st_in_dtl or t_st_out_dtl.

I'll seed a goods row in pub_goods with islot set to 1, plus one lot for it in t_busi_lot. The ids 71 and 72 and the code L71 are chosen so they probably don't collide with other fixtures. The two bills differ only in table names, key column (inid or outid) and how the lot is entered, so one loop over "入库" and "出库" keeps the test short. Inside the loop I set the goods code on row 0 and trigger its look-up through CEditableTable.Hovhandle, so the line takes on the goods' attributes. A receipt introduces a lot, so the user types it. An issue must draw from an existing lot, so I reuse BomBillsOnDisplayTest.pick on lotno, the way a user chooses from the look-up. Quantity and price are typed after that, so the line is complete enough to save.

The assertions pin down three things. The save command returns 0. The saved detail row's lotid is "72", which proves the lot number resolved to the right lot id rather than only being shown. The audit handler "ST:其他…单修改审核标记" returns "+OK" for storeid 5 and period 2026/12. I pass shown.toString() as the failure message so any messages the page displayed appear when a check fails.

The order of the loop matters. The receipt runs first, so its stock should exist when the issue is saved and audited. Whether the audit of the receipt actually posts stock for the issue to draw on still needs a look. The storename look-up with an empty typed value relies on the helper picking the first store. I assume that gives store 5 here, which is what the audit call passes.